The ring renderer has explicit float casts in places where Java already converts the value on its own: the loop angle passed to segment creation, and the larger sprite dimension used to size the ring radius and thickness. The casts are noise, and they suggest a type conversion matters where it does not. The code should read cleanly. Segment layout, radius and thickness must stay exactly as they are.

The constructor loop steps an int angle from 0 up to but not including 360, in steps of 30, and passes `(float)ang` to `createSegment`. Both `computeRadius` and the thickness calculation cast `Math.max(getWidth(), getHeight())` to float before multiplying by `0.75f`. Widening int to float is implicit, and a float argument already yields a float from `Math.max`. Multiplying by a float literal promotes the result anyway. So every one of these casts can go without changing a value. The same kind of cleanup is being done in the beam renderer, so the two files stay consistent.

There are two things I still need to check. First, `createSegment` must have no int overload; otherwise dropping the cast would quietly send the call to a different method. Second, the sprite's `getWidth`/`getHeight` must not return double, because a double would no longer compile into a float local once the cast is gone. The arithmetic, the fighter adjustment and the flux term stay as they are. A test should pin the documented values. A 200×100 sprite gives a thickness of 230, or 155 for a fighter. A sprite 200 wide at flux level 0.5 gives a radius of 203.75, or 128.75 for a fighter. The test should also confirm that segments still appear every 30 degrees.